The theme-mode test for light, night and auto currently checks nothing. It logs in, opens the app, taps Profile and prints the screen, so it passes whatever the theme switch does. It should open the user centre directly and switch the colour theme through Light, System and Dark. After each choice it should confirm the mode the app stores and the dark-mode flag the screens read. That way a regression in how the theme choice is saved or reported fails the build instead of going unnoticed. The test should also clean up after itself like its neighbours do.

Right now SH2_themeModeLightNightAuto starts the app through StartedApp, logs in against its server, advances 1500 ms, clicks "Profile" and prints d.screen(). It has no assertions. Also, when a user is logged in, Profile leads into the settings area rather than the user centre where the Color Theme entry lives. So even a careful reader of the printed output would not be looking at the theme control. The test needs to land on the user centre and exercise the control.

The neighbouring FAQ test already shows a way to land on a specific page. It starts its own StandInServer, sets the hosts.override property and builds MainActivity with a "dev_route" extra. Then it wraps the activity in a ScreenDriver, idles it and advances 1500 ms. I'll use the same pattern with the "user_center" route. Since two tests would then build the same intent, I'll pull that into one private helper that takes the route string and returns the driver already past the splash. That relies on advance returning the driver so the calls can chain, which I still need to confirm in ScreenDriver. The FAQ test becomes a single call to the helper. The theme test moves off StartedApp to the explicit server setup, and it clears hosts.override and stops the server in a finally block, as the FAQ test does.

For the assertions, I'll read the "app_theme" shared preferences from the Robolectric application. The starting screen should show "[Color Theme Dark Mode]". After clicking "Color Theme" and then "Light", the stored "mode" should be "Light mode". "System" should store "Auto", and "Dark" should store "Night mode". These strings are the values the theme code writes. If someone renames them, the test should break deliberately.

I'll also check ThemeSettings.isDarkMode() after Light and after Dark. The flag reads true once Light is chosen and false after Dark. The screens pick their light colours from it, so the test should pin its current meaning. A comment will explain that, so nobody "fixes" the expectation without also changing the screens that depend on it. The login still goes through the existing logIn helper, now pointed at the new server. The order Light, System, Dark means every transition writes a different value, so a stale preference can't pass by accident.